Several photo-saving screens misbehave in ways the tests don't catch. On the photo screen, pressing save without storage access shows "保存成功~" and closes the screen even though nothing was written. When saving a puzzle fails, the user gets no failure message and the loading indicator can stay up. The crop and rotate results should also still come out right after the screen is rotated. The tests need to pin each of these: a refused save writes nothing and leaves the screen open, a failed puzzle save reports "保存失败！" and keeps the user on the screen, and a crop or rotate works after recreation.

In the current tests, photoSavesSharesAndRetakes grants storage before anything else, so it never reaches the path where PhotoActivity requests permission. That path is the bug. The toast and finish() run straight after requestPermissionsTurn, whether or not havePermission ever ran. The fix moves the toast and finish into havePermission and returns after the request. The test should start with storage set to MODE_ERRORED and open a PhotoActivity. After clicking qtv_save it should check that the activity is not finishing and that ShadowToast has no latest toast. Only then does it grant access and run the existing save, share and retake checks on a new activity. The null-toast check only works because nothing has toasted earlier in this test.

For the puzzle screen, the save thread in SplicingTemplateNextActivity now catches its own exceptions. On failure it hides the loading indicator and shows "保存失败！". I need a reliable way to make that thread fail under Robolectric. The simplest is to delete the image directory from getImgPath and create a plain file at that path, so opening the output stream fails. Faking the bitmap or the compress call would reach further into the code. The test should then click save and wait for the failure toast. It checks that the latest dialog, which is probably the one showLoading opened, is no longer showing and that the activity is not finishing. Then it deletes the placeholder file and lets the existing successful save run. That last step only passes if something recreates the image directory before writing. getImgPath probably does this, but I still need to confirm it.

The crop and rotate test goes through the jq helper, which now only calls setup(). Adding recreate() after setup means every crop and rotate check runs on an activity that has been through a configuration change. The existing wait for getCurrentBitmap to be non-null then also proves the picture loads again from the intent extras. I still need to check whether JqActivity or BeautifyImageView needs changes to keep its state across recreation. The Job 8 doc comment should say that the results survive a screen rotation.

Each case should also fail against the old code. The refused photo save would have shown a toast and finished the activity. A puzzle save with no catch would never have shown "保存失败！", so the wait would time out.